The configuration-reading code in C4WSProperties still loops over configurationsAt results through unchecked casts to List<HierarchicalConfiguration>. Now that the configuration library returns properly typed lists, these casts are redundant and produce compiler warnings. The code should read environments and backends the same way, without the casts, so the build is clean.

Each loop that collects environment names from lnuiConfiguration and c4wsConfiguration under KEY_ENVIRONMENT, and the loop that builds the backend map from c4wsConfiguration under KEY_BACKEND, casts the raw result of configurationsAt to List<HierarchicalConfiguration>. That cast was needed when the method returned a raw List. The rest of this update, which probably moves to a library version where configurationsAt is generic, lets these loops iterate the returned list directly. Keeping the casts would just leave redundant-cast or unchecked warnings and hide any real type mismatch. I could suppress the warnings instead, but dropping the casts is simpler and leaves the compiler checking the types.

Behaviour has to stay the same. lnuiConfiguration names still take priority. c4wsConfiguration names are added only when not already in result, and backend @name/@ref pairs still go into the sorted map. I still need to check whether the List import is used elsewhere in the file before touching it. A test should load both configurations with overlapping environment names and confirm the order and de-duplication. It should also confirm that backends map connection points to environments.